The parameter and local variable names in DeviceRegisterManager carry no meaning. Names like paramContext, paramString, paramBoolean1/paramBoolean2 and localIDeviceRegisterParameter say nothing about what a value is for. That makes the class hard to read and review, and it makes the OnDeviceConfigUpdateListener callbacks confusing for anyone implementing them: which String is the device id, and what do the two booleans in onRemoteConfigUpdate mean? Please give every parameter and local a descriptive name. Public method names, signatures and behaviour must stay exactly as they are, so callers are unaffected.

The class is a static facade over the registration service. Its many setters forward a single argument to RegistrationHeaderHelper, RegisterServiceController, DeviceRegisterConfig, DeviceRegisterParameterFactory or AppLogConstants, and a few getters read through sInstance. Almost every parameter is named after its type with a "param" prefix: paramContext, paramString, paramBoolean, paramArrayOfString. Locals follow the same pattern with a "local" prefix, such as localDeviceRegisterManager and localIDeviceRegisterParameter. The names carry no meaning, so whenever a method takes two values of the same type, the reader has to go into the callee to learn what each one is.

The fix I want is a pure rename, limited to parameters and locals, with nothing else touched. Parameters get the meaning they carry: urls, key, reason, appTrack, sdkVersion, customVersion, appVersionMinor, anonymous, isLocalTest. Locals become short role names: manager for the sInstance snapshot, provider for the IDeviceRegisterParameter, migrateDetector and sharedPreferences. I considered going further, for example fixing the misspelled addCustomerHeaser or restructuring getSSIDs. I decided against it because those are public API or behaviour changes, and this task only asks for readability without affecting callers. The "str" locals in the getters are reused as a generic holder, so I leave them alone.

The listener interface needs the most care. Renaming abstract method parameters does not affect implementers, since Java does not bind parameter names. The new names do act as documentation, so they must be right. The two Strings in onDeviceRegistrationInfoChanged are probably the device id and install id, in that order. The boolean in onDidLoadLocally probably means whether a did was found. The pair in onRemoteConfigUpdate probably means success and no permission. Before committing to did, iid, hasDid, success and noPermission, I still need to check the call sites in RegisterServiceController or the service that fires these callbacks, because a wrong name here is worse than a meaningless one.

A few spots need care so the rename does not change semantics. In saveAppTrack, the null check reads sInstance while the call goes through the local copy, and the existing comment describes that. I rename the local to manager and keep the check as it is. In clearMigrationInfo, the old device id must still be read before "device_id" is cleared. I keep the statement order and only change the variable name. In getSSIDs, both branches write into the renamed map parameter, and I must be sure no stale paramMap reference is left, or the build breaks. clearValue and clearDidAndIid both have a Context and a String. For the former the String is the key to clear; for the latter it is a reason tag, as clearMigrationInfo shows by passing "clearMigrationInfo". I name them key and reason accordingly.

Nothing else should need to change. No signatures, overloads or fields move, and I don't expect other files to need edits. The overloaded setAppContext methods still differ by parameter type, so naming the second one's parameter context causes no clash. One thing to watch is shadowing. No static field shares a new parameter name: fields keep their s prefix, and setLocalTest's isLocalTest differs from sIsLocalTest. So every assignment like sAppVersionMinor = appVersionMinor still targets the field.

For verification, the class must compile cleanly and behave identically. Existing tests around init, the getters returning "" before init, the getSSIDs fallback that reads from SharedPreferences when sInstance is null, and clearDidAndIid throwing IllegalStateException before init should all pass unchanged. If I add anything, it would be a small test that the getSSIDs fallback still only puts non-empty values. It would also check that saveAppTrack is a no-op before init. That confirms the renamed locals in the branchy methods still point at the same objects.